TraderGui no longer compiles against the reworked base screen and text-field classes. Its mouse-release override and its name-field calls still use the old method names. The trader screen needs to build again and keep behaving as before: scroll drags end on release, and name editing still works.

The base classes have been renamed to a convention closer to the underlying game API. The screen's release hook is now mouseReleased. The text field now takes key input through keyTyped and advances its cursor through update. Other screens like TradeScreen and BarterPanel are being moved onto the same naming. TradeScreen, for example, now calls amountField.keyTyped. TraderGui still overrides onMouseReleased and calls nameField.typeKey and nameField.updateCursor. The override would then silently stop being called, or fail on @Override, and the field calls would not resolve. That override matters most: if it stops firing, endScrollDrag is never reached for the BundleGrid panels, and a scroll drag would stay stuck after the button is let go.

I only rename. The bodies stay as they are: the super call, the loop over panels, updateSaveButtons after typing, and update before super.onUpdate. Adding a shim with the old names would just leave two paths to maintain. A test should release the mouse during a grid scroll drag and check that the drag ends. It should also type into the name field and check that the text and the save buttons update.